The tests let late answers and delayed screen work arrive by waiting a fixed time, but each one does it differently. Some count real time, others the looper's clock, so some waits can end before posted work has run. Every such wait should cover both clocks and be written once.

Today settle() in the test base waits until System.currentTimeMillis() passes a point 1000 ms ahead, through waitFor. Many tests copy that pattern with their own numbers. Some of them use SystemClock.uptimeMillis() instead. Real time covers the network answers coming back on other threads. Work that screens post with a delay runs on the looper's clock, which can move separately from the wall clock. A wait that counts only one clock can therefore end before the other kind of work has had its turn. I want one helper that takes a duration and waits until both clocks have passed it. I keep settle() as the one-second case of that helper so callers stay unchanged.

Then the copies in the order, purse and my-screen tests turn into settle(n). Some of them also check a condition, such as atRest on a list or a toast text. For those I split the wait: first settle(n), then a separate waitFor for the condition, because waitFor already polls until the condition holds. Their now-unused SystemClock imports go. In MyTest the import probably stays, since other code may still use it. The thing worth checking is that a test relying on delayed refreshes finishes only after both the real-time and the looper-time spans have passed.